Several Robolectric test classes talk straight to the replacement API server, and each does it with its own hand-rolled HTTP helper. HomeTest has a pair of post methods, OrderSetup has another post, OrderScreens builds raw JSON through an api helper, and MineTest writes string-concatenated bodies. These copies drift apart in small ways, such as closing the stream or setting the content type. I want a single shared way for tests to send a typed request the way the app's REST client does, so the server-side checks in tests stay consistent and short.

Right now HomeTest carries two static post overloads. One takes a JsonElement, opens an HttpURLConnection to SERVER.apiUrl(), writes the body as UTF-8 JSON and parses the reply without closing the input stream. The other converts a BaseRequest with Gson and delegates to the first. OrderSetup has nearly the same BaseRequest version, but it closes its stream. OrderScreens and MineTest each build JSON by hand. They pass actionCode and sessionToken themselves, and the OrderScreens api helper reads LoginManager.sessionToken directly. It is the same job written four ways.

I'll lift the OrderSetup version, the one that closes its InputStream, into AppTest as a protected static post(BaseRequest). Every one of these classes already extends AppTest, directly or through another base. The JsonElement overload goes away, because typed request objects carry the session they were built with, just as the app's RESTClient sends them. That is better than keeping a raw-JSON path that can go stale. In HomeTest this means deleting both helpers and the imports they alone used: Gson, JsonElement, JsonObject, JsonParser, BaseRequest, OutputStream, HttpURLConnection, URL and StandardCharsets. Its calls such as post(new MineTodayUnCloseOrderRequest()) then resolve to the inherited method.

I still need to check every HomeTest call site. None of them should pass a raw JsonElement, or it will stop compiling. OrderScreens moves to SaveAddressRequest and MineTodayUnCloseOrderRequest, and MineTest to request classes like LogoutRequest. Tests should assert retCode "0000" as before, so the behaviour they check does not change.